The library question fragments switch on bare integers 1 to 4 to decide which widget and data class to use for each question. The answer view, the answering view and the homework submit/scoring code all repeat these literals, and nothing in them says that 1 means single choice, 2 multiple choice, 3 judgment and 4 subjective. That makes the code hard to read and lets the codes drift apart. The type codes should be spelled once, in a named shared form, and used the same way everywhere a library question's type is checked or set, with no change in behaviour.

In the answer-item fragment, `mData.getType()` drives a switch whose cases are the literals 1, 2, 3 and 4. Each case casts `mData` to `LibTaskChoiceData`, `LibTaskMultiChoiceData`, `LibTaskJudgementData` or `LibTaskSubjectiveData` and builds the "my answer" and "right answer" widgets. Any other code adds no answer widget, but analysis and knowledge point are still filled. The same literals show up in the question-item fragment's `initStatus()` and widget setup. They also appear in the homework library fragment, which sets `itemModel.type` for submission and counts totals and wrong answers. The real problem is that the meaning of each number lives only in the reader's head.

The question data classes already come with `CardBaseQuestionData`, which probably holds named type constants: CHOICE, MULTICHOICE, JUDGMENT, SUBJECTIVE. I'd rather reuse those than add a second set of constants to `LibTaskBaseData` or each fragment. Two sets of names for one set of codes is the same drift risk in a new form. An enum would be tidier but would touch the data classes and the submit model's int field. Plain constants keep `getType()` and `itemModel.type` as ints. For the switch to compile, the constants must be compile-time `static final int`, and I still need to confirm that in `CardBaseQuestionData`. I also need to confirm that their values really are 1 to 4 in that order. If they are not, the mapping from type code to data class shifts silently. The casts would then throw or pick the wrong widget, so this check is the main edge case.

This file needs the import plus the four case labels. The question-item fragment and the homework fragment's switch and if-chain get the same treatment, including the submitted `itemModel.type` values. A test should check that each of 1 to 4 still renders the same widgets and submits the same type value. It should also check that an unknown code still adds nothing.